The verification screen can't be read or maintained. It refers to support-library, Volley, Crashlytics and Google Mobile Vision classes and methods through short, unclear names such as `h`, `n`, `a_2`, `e_2` and bare `.a()`/`.c()` calls. It also calls several of our own helpers by names that no longer match their declarations. Nobody can tell what the fragment transactions, the OCR pass or the crash logging do without guessing. Please make the screen use the real, meaningful names throughout, with no change to what it does: photo upload, OCR validation, location capture and time tracking should all behave as today.

Right now the activity works against identifiers I can't read. The fragment callbacks take an `h`. The location lookup calls `.a(LocationFragment.TAG)` on the fragment manager, then chains `.a().a(fragment, tag).c()`. Logging goes through `a_2.a(...)`. The OCR path builds an `e_2` through `new e_2.a_2(context).a()`, checks `detector.b()`, and walks `d_2`/`c_2` objects with `.c()`, `.b()` and `.a()`. The intent is clear from the comments and surrounding code: find or add a headless `LocationFragment`, log to Crashlytics, run a text recognizer over each photo, and turn each word into an `Annotation` with corner points and value. The names just don't say any of that.

The fix is to write each call in terms of the public API it stands for. That means `DialogFragment` in `onFragmentChanged` and `onFragmentAttached`, and `findFragmentByTag`, `beginTransaction().add(...).commit()` for the location fragment. Logging becomes `Crashlytics.log` for the missing-group message and `Crashlytics.logException` for caught exceptions. OCR uses `RequestFuture.newFuture()`, `TextRecognizer.Builder(...).build()` with `isOperational()`, and `Frame.Builder().setBitmap().setRotation().build()` passed to `detect`. The detections come back as a `SparseArray<TextBlock>`, and blocks, lines and words are walked via `getComponents()`, with `getCornerPoints()` and `getValue()` on each `Text`. I'm not adding thin wrapper helpers to hide these calls. Naming the library methods directly is what makes the code readable, and the callback signatures have to line up with the `FragmentCallbacks` interface anyway.

Some of the unclear names belong to our own code, and those need matching renames elsewhere. The app cache's clock is called as `getCurrentTime()` in `onDoneClick`, `onStop`, `onPause`, `onResume` and `onRetakeClick`. It becomes `getCurrentTimeMillis()`, and the same rename applies in the camera base activity, the sweepstakes pager and `SweepstakePOJO.getTimeRemaining`. `ApiRequest.send` becomes `ApiRequest.execute`. On `ImageResult.Builder`, `setResizeWidth`/`setOutputName` become `setWidth`/`setFileName`. I still need to confirm that the declarations of these, and the `FragmentCallbacks` interface, carry exactly these names. Any other caller of the old names across the project has to move in the same step, or the build breaks.

Behavior must stay the same. The location fragment is still added once in `onCreate` and looked up by tag later, with a new one added only when the lookup returns null. `elapsedMillis` still accumulates the difference from `resumedAt` on pause, stop and retake. The OCR branch still runs only when the recognizer reports operational. The bitmap is still recycled straight after detection, and an empty detection set still yields an empty `Annotations`. The rotation value computed from EXIF still goes into the frame's rotation.

Edge cases to keep in mind: `group` can be null after `findById`. Today that only logs the group id and carries on, and I'm leaving that flow as it is rather than changing control flow in a naming pass. The nested `List<? extends Text>` loops rely on each level's components being the next level down: block, then line, then word. The generic types need to match what `getComponents()` declares.

For verification, compilation is the first gate, since every renamed call must resolve. Beyond that, a test should check several things. After `onCreate` a fragment is found under `LocationFragment.TAG`, and calling the location helper twice doesn't add a second one. A photo with known text produces one annotation per word, with the expected value and four corner points. The time added to the group after a resume/pause cycle equals the wall-clock difference in milliseconds.